OverflowBuffer keeps its own copy of the loop that reads an exact number of bytes from the server stream, and so does InputBuffer. Both should share one implementation so that end-of-stream handling and error wrapping stay consistent and cannot drift apart.

Today OverflowBuffer grows its byte array if needed and then loops on in.read until count bytes arrive. Each chunk advances limit and ioPosition. A negative read throws an IOException with "connection closed by server", and it catches IOException and wraps it with connection.ioError("Read", e). InputBuffer already has a private fill that does the same loop against its extra stream. Two copies invite divergence. I'll make InputBuffer's fill take the InputStream as a parameter and relax it from private to package-visible final, so the subclass can pass its own in. prepareReply then passes extra explicitly.

Once fill returns, the whole count has been read, so OverflowBuffer can bump limit and ioPosition by count in one step. The IOException import goes away. One behaviour differs on failure: a partial read no longer leaves limit and ioPosition advanced. That's probably harmless since the connection is dead, but it is worth checking. A test should cover exact fills across short reads and the closed-stream error.